The identity summary screen's code is cluttered with redundant casts. Every access to the binding's primary button and summary body is wrapped in a cast to Button or IdentitySummaryBody, and these types are imported only for that purpose. This makes the code noisy, harder to read, and easy to get wrong when the layout changes. The same pattern shows up in other screens and dialogs as well. I want this fragment to use the binding's views directly, with no unnecessary casts or imports, and with no change at all to how the screen behaves.

In the fragment's view setup, the primary button's click listener is attached through `((Button) ((IdentityBinding) binding.binding).buttonPrimary)`. In the non-PVID branch, the summary body is cast to `IdentitySummaryBody` four times: for `setView`, `setBirthPlace`, `setNationality` and `setAllFirstNames`. Those casts are the only reason `android.widget.Button` and `fr.mivaro.idn.ui.components.IdentitySummaryBody` are imported. Calling `setOnClickListener` and the summary setters straight on the fields only compiles if the fields already have those types. That probably means `IdentityBinding` now declares `buttonPrimary` as a `Button` (or some `View`) and `summaryBody` as `IdentitySummaryBody`. I still need to look at the binding class to confirm the field types before I drop the casts.

I keep the outer cast of `binding.binding` to `IdentityBinding`. That cast is how the code reaches the typed fields, and changing the holder type is a separate concern. I could pull the binding into a local variable, but I'll stay minimal and only remove the inner casts and the two imports, leaving the rest of each statement alone. The PVID branch, the contact view listener, the `ClickHandler3` and `ContactClickListener` arguments, and the birth-place string built from `birthCity` or `birthPlace` plus the country label all stay exactly the same. The same cleanup applies elsewhere: `EligibilityFragment`'s button, `NoBrowserDialog`'s icon, message and action button, and the `SettingsFragment` view-model and config casts. Those go alongside this change.

There is no behavioural difference here, so the main check is that the project compiles with the casts gone. A UI test should confirm that on this screen the primary button and contact view still respond to clicks. It should also confirm that in the non-PVID path the summary body shows the signup input, the birth place, the nationality label and the first names.